The search screen's loading methods are cluttered. Both the day listing and the free-text search show the action bar spinner and then start an API request, but each goes through several throwaway local variables and extra imports to do so. The result handler also ends its try block with a pointless early return. I want these paths tidied so they are short and easy to scan, with no change at all in how pages load, how the spinner appears, or how results reach the playback service.

Right now loadDay and the query-loading method each set the mode and then pull getSherlockActivity() into a SherlockFragmentActivity local. They turn on indeterminate progress, copy apiService into an Api local, build a ResponseCallback local holding a DayLoadCallback or QueryLoadCallback, and finally call getAudios("day", pageId, …) or searchAudios(query, pageId, …). None of those locals is used more than once. They exist only to name things, so the methods read longer than they are. The result-handling method also has a return as the last statement of its try block. Nothing follows the try/catch that the return would skip, so it does nothing.

I'll inline the activity call, the apiService reference and the callback construction straight into the request call. The argument order and the callback constructors stay as they are now, and the spinner is still switched on before the request goes out. The only other use of the SherlockFragmentActivity and ResponseCallback imports was in those locals, so both imports go. Api stays imported, since apiService is probably declared with that type. I'll also delete the trailing return. I considered pulling both methods into one shared helper. I'm not doing that because the two calls hit different API methods with different callback types, and a helper would hide more than it saves.

Behaviour has to stay exactly the same. A test should check that each load method still starts the spinner and issues the matching API call. It should also check that the callback carries the right pageId and replace flag, and that a connected playbackService still receives the adapter's audios as its playlist. The other files in this change still need a look to confirm nothing else relied on the removed imports.